NotificationReceiverTest leaves App.enabled switched on after its tests finish. Later tests in the same run then see the app as already started and behave differently depending on test order. Each test should leave the app in its not-started state so the suite's results do not depend on what ran before.

The tests in NotificationReceiverTest fire alarm intents at NotificationReceiver and check which activity tapping the notification opens, such as LoadingActivity or MultiStoryStartActivity. Probably some of those paths, or the tests themselves, set App.enabled to true. App.enabled is static, so the flag survives into whatever test runs next in the same JVM. The test class has no teardown, so nothing resets it. A teardown method annotated with @After, setting App.enabled back to false, fixes this. It runs after every test even when an assertion fails, which beats resetting inside each test. Resetting in a @Before would only protect this class, not the tests that run after it.

This fits the other test-hygiene fixes in this batch: re-arming ClickDebounce, idling the looper in the dialog exit test, and restoring the billing store. I should check whether any test here expects enabled to start out true. Running the suite in different orders should show that the results no longer depend on order.